Checksum computation for files is spread across several differently named helpers. The RPM header builder still relies on the old file-digest helper, while the compiler uses other checksum classes. All of them should use one shared checksum utility, so MD5/SHA-256 handling is consistent and the old helpers can be dropped.

When RpmHeader builds per-file entries, it calls FileDigests.compute(file, md5Flag, sha256Flag) and reads getSha256Digest() or getMd5Digest(), depending on sha256Digests. Other callers are moving to ChecksumUtil. MediaCompiler now calls ChecksumUtil.calculate and reads getMd5()/getSha256() from ChecksumUtil.Checksums, and AbstractInstallerCompiler builds a ChecksumUtil.Checksums instead of a DigestHolder. If RpmHeader keeps pointing at FileDigests, that class has to stay alive just for this one caller, so I am switching it to the same utility.

The replacement is mechanical. I swap the import, call ChecksumUtil.calculate with the same flag pair (false, true for SHA-256 and true, false for MD5), and use the shorter getters. The IOException fallback stays as it is, so an unreadable file still gets an empty digest. I still need to confirm that calculate returns lowercase hex in the same format the old helper did, because RPM readers compare these strings. A test should build an RPM containing a known file in both digest modes and check the stored digest strings against precomputed values.